Navigation code has no public helper in the UI helpers class for showing a back stack entry's content with its saved UI state. Such a helper is wanted, taking the content as a composable lambda to match the rest of the code, so that navigation code can render entries through one shared entry point.

ComposeUiHelpers already holds a `renderWithTheme` method that takes a `NavBackStackEntry`, a `SaveableStateHolder`, the content, a `Composer` and the changed flags. The class also has thin public wrappers, such as `renderSwitch` and `renderSettingRow`, that simply forward to an implementation. Nothing offers the entry rendering under the name that navigation callers probably expect. At the same time, other classes are moving their content parameters from `ComposableContent` to the runtime's `ComposableLambda`. So any new signature should take `ComposableLambda` rather than the old type.

I plan to add a static wrapper in the same style that forwards its arguments unchanged to `renderWithTheme`. This keeps the logic in one place instead of copying it. Because the `changed` flags go through untouched, recomposition skipping should behave exactly as a direct call to `renderWithTheme` does.

One thing still needs a look: whether `renderWithTheme` itself accepts `ComposableLambda`. If it does not, its signature must move to `ComposableLambda` along with the wider type change. Call sites that build entry content should then be checked to confirm they pass `ComposableLambda` instances.

A test should render an entry through the new helper and through `renderWithTheme` directly. It should check that both produce the same output and that state saved in the holder survives recomposition.